On the new OTC request screen, the barcode scanner starts two seconds after the tap, and server responses arrive asynchronously. If the user leaves the screen first, either event can still act on a fragment that is no longer attached, which can crash the app. Late events should be quietly ignored instead.

Right now the scan button posts a Runnable through a plain Handler with a 2000 ms delay, and that Runnable calls startActivityForResult with request code 0. Nothing cancels it or checks the fragment's state. If the user backs out within those two seconds, the callback runs on a detached fragment, and startActivityForResult on a fragment with no host probably throws. showData has a similar gap. It nulls presenter and then goes straight into the switch on requestType to handle the response, which probably touches views or context that no longer exist.

The fix I'm choosing is a getActivity() == null guard at the top of both callbacks, and the comments need to say so. I could keep the Runnable and remove it in onDestroyView, but the guard is smaller and covers both paths the same way. In showData the presenter must still be released before the early return, so the guard goes after that step. Tests should cover two cases: detaching before the delay ends starts no scanner, and a response delivered after detach leaves presenter null and does nothing else.